A database reference obtained from a snapshot and then given an event name through setEventname does not raise events on writes or listeners. setEventname only stores tags and leaves the wrapper's own ba field unset. It should leave the reference fully set up, exactly as Initialize does.

Today setEventname lowercases the event name into this.eventName and puts ba, eventName and tag into the extra tags of the wrapped reference. Its own comment admits that the ba field is not changed, so code that raises events probably finds no usable ba and stays silent. It also repeats part of Initialize by hand, and the two can drift apart. Rather than also assigning the ba field here, I want setEventname to call Initialize with ba, eh, the current getObject() and tag. All setup then lives in one place and the method still returns this for chaining. I still need to check that Initialize lowercases the name the same way and tolerates being called on an already-wrapped object.

Alongside this, DataSnapshotWrapper.getDBRef passes an empty event name instead of the snapshot's. Callers that want events then name them through setEventname. A test should take a reference from getDBRef, call setEventname, perform a write, and confirm the event fires under the new name and carries the tag.